The order confirmation screen sends its payment requests (pay config, pay order, unified order, pay callback) to server addresses typed out in full inside each call. Several other screens in the app do the same, and they do not all point at the same host. Moving to another server or environment means hunting down and editing every string, and any one that is missed quietly talks to the wrong backend. All of these requests should take their server location from the one place the app already uses for its base address, so that changing the server takes one edit.

In OrderConfirmActivity, four calls to http.send or httpUtils.send pass a full literal URL: host, port, the /front/ path, and then getPayConfig.do, payOrder.do, unifiedorder.do or payCallBack.do. The request parameters come from CommonMethod.getParams and are not what's wrong. The trouble is that the host and path prefix are repeated in every call. The same pattern shows up in PayBackActivity, StageServiceActivity, MineActivity, MeFragment, PaymentPlanActivity and probably more, and PayBackActivity's literals name a different host from the rest. Nothing stops those values drifting apart.

The old utils package already has a Const class, and I plan to build each URL as Const.ADDRESS plus the endpoint name. I could add a per-screen base string or a helper that wraps send, but one shared constant is the smallest step and matches what the project already has. That only works if ADDRESS holds exactly the scheme, host, port and /front/ prefix, ending in a slash, because the endpoint names are appended directly. I still need to check its current value before I rely on it. Each touched file needs the import for Const. The HTTP method, params and callbacks stay as they are.

One consequence needs attention. Because the literal host in PayBackActivity differs from the others, pointing it at the shared base moves its requests to whatever ADDRESS names. I need to confirm that is the intended server for those endpoints. The same sweep has to cover every remaining file with a hard-coded base, or a single change to ADDRESS will leave some calls behind. A test should check that each endpoint resolves to the shared base followed by the same endpoint name as before, with no doubled or missing slash. It should also find no hard-coded host left in request calls.